Several identifiers in the Curve Android code are misspelled or say little about what they hold. Examples are errorDecriptios, getUniquePsuedoID, getetriesLeft, a bare i that carries the batch send interval, and short names such as tDevice and device. These make the code harder to read and search. I want the names corrected and made descriptive across the Java sources, with behaviour left exactly as it is.

In Curve, the error method takes a parameter called errorDecriptios. It defaults that parameter to an empty string when null and joins it with the stack trace into the "Browser" field. Further down, the method that builds the URLBatchLoader computes the send interval into a variable named i. That value is TIME_TO_SEND_FAST when fast; otherwise it is _config.PingIntervalSecs * 1000 if a config exists, or TIME_TO_SEND_SLOW. I'm renaming these to errorDescription and batchTime. Both are local or parameter names, so callers are unaffected. The same typo appears as a local in ErrorFunction, and I'm fixing it there too, including the log text.

The public method renames, getUniquePsuedoID to getUniquePseudoID and getetriesLeft to getRetriesLeft, do change API. I update the call sites in CurveDriver and CurveDataProviderDriver together with them, and I still need to search the project for any other callers, including reflection or string lookups. In CurveDriver I'm also renaming tDevice, device and mActivityManager to telephonyDeviceId, androidDeviceId and activityManager. Their conditions and their order stay untouched. Tests only need to check that the code still compiles and that the UUID derivation and error payload produce identical output.